Scrolling to the end of a paged list again before the next page arrives sends another request and skips a page. Scrolling after the last page keeps requesting, and a failed load skips the page. Each page should load once, and retried after failure.

Right now the idle-scroll handler in CommonListView bumps mCurPage and calls loadMore whenever getLastVisiblePosition() is at least mDatas.size(). Nothing guards against a request that is still in flight, or against reaching the end of the data. A failed load also leaves the page advanced. I want a single flag that is set when a load-more fires, cleared when a full page arrives, and cleared by startRefresh, since a refresh restarts paging at START_PAGE. On failure, the load-more branch of showErrorMsg clears the flag and moves mCurPage back, so the next scroll asks for the same page.

There is a catch with the short-page path in addListLoadmoreData. It currently goes through showErrorMsg, which would now roll the page back and re-arm loading. I want it to show "没有更多了" on the footer directly and leave the flag set, so no further requests go out. I could disable the scroll listener instead, but a refresh would then have to re-enable it, and the flag already covers both cases.

The test should scroll to the end twice in a row and assert that only one more mpApp_getAllMaopaos request is made. It should then scroll again after the short page and check that the footer's tvMsg reads "没有更多了".